In ChristmasPictureTheme, the private helpers that attach a video frame to the animated group and choose a picture layer by theme type use a bare `i` as their parameter name, and one keeps a throwaway local. Readability should improve with no change in behaviour.

Right now attachVideoGroup takes an OesAnimatedFilter and an `i`, stores the result of generateFrameGlImageView(i) in a local with the same name as the function, then adds that local to the group. createPictureForType reads videoInfoList[i].themeType. It sends ChristmasPicFunctionStart to createPictureLayerAlt and every other type to createPictureLayer. The bare `i` hides the fact that it is a position in videoInfoList, and the local that shadows the function name adds noise without adding meaning.

My plan is to rename the parameter to `index` in both helpers and pass the generated view straight into addFilter. That keeps each method to its one clear purpose. Call sites pass the argument by position, so they probably need no edit, but I will check whether any caller uses named arguments. The `when` branches and the lookup stay exactly the same. There is nothing new to test beyond confirming that the existing theme still builds the same filters for each index.